The settings rows stored in the key_value table are modelled by a class named BabyRecord2. That name says nothing about what the class holds and is easy to confuse with BabyRecord. The type should have a name that matches the table it models, so backup import, settings and migration code read clearly.

BabyRecord2 is a plain entity that has a type, a summary (the setting's key), a details string (the value), and a baby id, which is null for global settings. SettingsDao maps it to the key_value table. AppSettings keeps its cached entries as a list of it. DatabaseMigration reads legacy key/values into it. BackupImporter's data holder types its settings field as a list of it. The "2" suffix suggests a variant of BabyRecord, but nothing else ties the two together. I'll rename the class to KeyValue after the table and add a short doc comment explaining that summary is the key and details is the value.

This is a pure rename, so the fields stay as they are. Renaming summary and details too would be clearer, but it would ripple through the DAO mapping, AppSettings.findValue, and the migration lookups. I'm keeping that out of scope. Every reference has to move with the rename: imports, the SettingsDao generic type and factory calls, and the BackupImporter settings list. The BackupImporter one needs a check. If backups are deserialized by reflection, the class name is probably not part of the format, but I should confirm. A test should restore a backup that contains settings and assert that the settings list round-trips with the same key, value, and baby id.